PlantUML diagrams written with the ArchiMate library, where body lines begin with `archimate`, are not recognised as their own kind. A `@startuml` body currently gives only Component or no kind at all. Such diagrams should be detected as ArchiMate so they get the ArchiMate parser and renderer and draw correctly.

Today `bodyKind` trims the line and, if `componentLine` matches, returns `DiagramType.Component`. Any other line returns null, so the kind stays undecided. An ArchiMate body never reports itself. Its `archimate #Business "X" as x` lines just fall through, and the advancer never picks the ArchiMate renderer it now has wired for `DiagramType.Archimate`. I want a second pattern, anchored at line start and case-insensitive with a word boundary after `archimate`, so that identifiers such as `archimateFoo` do not trigger it.

I test it before the component check because `archimate` lines are specific, and checking it first keeps it from losing to a broader component match. `!include <archimate/Archimate>` starts with `!`, so it does not match, and the kind comes from the first element line. A test should feed a streamed `@startuml` body with that include followed by `archimate` lines and check that it renders as ArchiMate. It should also check that component-only bodies still resolve to Component.